The item-click hooks in our base activity and base fragment are hard to use. The activity's click hook has an odd name, `onItemClick2`, while its long-click twin and the fragment's hook are simply `onItemClick` and `onItemLongClick`. The arguments are labelled differently in each place (position/id/object in one, productId/option/entity in the other), so it is unclear what each value means. The event subscribers also call their event parameter `activity`, which is easy to confuse with the activity field. Screens should override one consistently named hook, with the same clearly named arguments, in both activities and fragments.

Right now `BaseActivity` holds an `SCOnItemClickListener` that forwards clicks to `onItemClick2(position, id, object)` and long clicks to `onItemLongClick(position, id, object)`. `BaseFragment` forwards the same three values to `onItemClick(productId, option, entity)`. The values go through in the same order in both, but each class names them differently. The first slot is probably a flag, not a position, so `BaseActivity`'s labels are likely wrong. The EventBus subscribers in `BaseActivity` (`refresh` for `FinaShActivity` and `UseNightModeEvent`, and `onEndRecommend`) name their event `activity`. That reads badly next to `this.activity`.

I want the parameters named `flag, position, item` and `flag, position, entity`, and the activity hook renamed to `onItemClick` so it matches the fragment and its own long-click sibling. I am only renaming things. Argument order, the null-bodied default hooks and the night-mode brightness logic all stay as they are. I rename `bl` to `brightness` and keep the `Math.min` cap against `DefNightBrightness` and the `-1` reset. I also keep `onItemLongClick` instead of adding a new name, because it already matches.

The risky part is the hook rename. Every activity subclass that overrides `onItemClick2` has to be moved to `onItemClick`. If an override lacks `@Override`, it will still compile but will quietly stop getting clicks. I also need to check that no subclass already has its own `onItemClick(int, int, Object)` for some other purpose, because it would now become an override by accident. Subclasses that override `onItemLongClick`, and fragment subclasses, need no change beyond local parameter names. A check should confirm that clicking an item in an activity subclass reaches `onItemClick` with the same three values, in the same order, that the adapter sends. Long clicks should still reach `onItemLongClick`.